The chat relationship list presenter still depends on the old shared-core paging and entity types, types with unclear names such as `e.b.B`, and a set of small handler classes. Meanwhile the rest of the chat screens are moving to the `com.torvera.android.entity` models and the common paging utilities. The presenter also hides the progress indicator just as a chat load starts, so the user gets no feedback while a chat is being created. The list should instead:

- page in relationships for the current search query,
- refresh when that query changes,
- distinguish "nobody to list" from "no results for this query",
- show progress while a chat loads.

Today `loadPage` takes a loader of an unclear type `B`. It calls `view.hideProgress()` before anything has happened, then hands the loader to `PagedLoader.load` with `LoadPageSuccessHandler` and `LoadPageErrorHandler`. The doc comment even says it hides the indicator before the load starts, so there is never a visible loading state for chat creation. The subscriptions in `onCreate` go through single-letter methods on these types and separate handler classes. The paged data is pushed through `PagedLiveDataConverter` and a `PagedDataObserver`, and the paginator is `PagedResults<Relationship>` built by `PagedResultsFactory`. None of this matches what the neighbouring group-chat presenter and the activity are moving to: `UserWithRelationship`, `PagingState`, and `PagedResultsImpl` from `core.shared.app.presentation.utils.paging`.

I want the presenter typed against plain RxJava. The loader becomes an `Observable<Chat>`, and `searchQuerySignals` becomes a `BehaviorSubject<String>`. The `access$loadPage` and `loadPage$default` bridges take the same type, so the existing callers keep compiling.

In `loadPage` I call `view.setLoading(true)` up front and subscribe directly:
- On success, I hide progress, then call `addRelationship` when a user was passed (a new chat for a picked user) or `updateRelationship` when the user is null.
- On error, I hide progress and call `showError`.

Inline lambdas replace the handler classes. They are short, and keeping the logic next to the subscription is easier to follow than a class per callback. `disposables.add` replaces `DisposableExtensions.addTo`, so an in-flight load is still cancelled on destroy.

For search, I take the subject with `distinctUntilChanged` so repeated identical queries do not trigger reloads, and I call `paginator.refresh()`. The default paginator built in the masked constructor reads the subject's current value when fetching a page through `proxy.getRelationships`. A refresh therefore picks up the new query.

That read depends on the value never being null. The activity now creates the subject with `createDefault("")` for exactly that reason. I still guard against null when trimming the query in the observer.

Observing `paginator.getResults()`, I want the whole list loaded, so whenever the state has a next page, is not loading and has no error, I call `loadNext` and stop there. Once paging settles, "empty" means:
- no items,
- not loading,
- no error.

An empty result with a blank query shows the empty-state message. An empty result with a non-blank query shows the no-results message and a toast with the query. The visibility values are passed through `showMessage`, whose parameter is named `messageRes`, so that signature still needs a look alongside the view.

I keep the observation bound to the presenter's lifecycle by passing a lambda that returns it, replacing the wrapper class. The view still receives the same LiveData through `showPagedData`.

Invite clicks and group-chat clicks both go to `showEmptyState` for now. `createChatWithUserSignals` routes to `loadPage(proxy.createChat(user), user)`.

Elsewhere, the activity's `inviteButtonClicks2` has to become `inviteButtonClicks` so it matches the View interface. The adapter and other views typed on `Relationship` need to move to `UserWithRelationship`.

Tests should pin down:
- `setLoading(true)` happens before the chat emits.
- Success with a user adds, and success with a null user updates.
- Errors hide progress and report.
- A repeated identical query does not refresh twice.
- `loadNext` is called only when there is a next page, nothing is loading and there is no error.
- The empty-state and no-results branches switch on whether the trimmed query is blank.